The position of a picked item comes out one too high: the first item is reported as the second. When nothing is found, the "absent" value of -1 turns into 0 and looks like a real position. Looking up a stub view also makes every caller cast the result.

Right now toDisplayIndex returns its argument plus one. The caller probably already shows the position one-based, so the shift is applied twice. It also turns the -1 "not found" sentinel into 0, which any caller checking for -1 would miss. The fix is to return the value as found, so 0 stays 0 and -1 stays -1. I will write that contract into the method's doc so nobody adds the offset back. I considered keeping the +1 and removing it from the caller instead, but then the sentinel would stay broken. Every caller still needs a look to make sure none of them depends on the old shift. A test should pin that 0 maps to 0 and -1 maps to -1.

Separately, getStub returns a plain View, so callers cast at each use. Making it generic with a T extends View return, like findCircularImageView next to it, lets the target type drive the cast. Callers that assign to a View keep compiling. The catch is that the cast is unchecked: a wrong target type now fails with a ClassCastException at the assignment instead of at an explicit cast.